On the departures board, a stop's rows can show up without their departure time and description. The row is laid out before the values arrive, so the time text is empty or has no height. Each row should show its time and description as soon as it appears.

In bindContent, StationEntryItem fills timeViewFirst, timeViewSecond, contentDescription and accessibilityDescription with postValue. postValue only queues the update for a later pass of the main looper. The board builds and refreshes its rows on the main thread, and the row is bound right after bindContent returns. So at binding time those LiveData still hold their old or empty values, and the row can lay out with a blank time view until the posted values land. Calling setValue instead delivers the values at once, and the row binds with them. That only holds because we are already on the main thread, so the reason belongs in a comment. If some caller does run bindContent off the main thread, setValue would throw, and that case still needs a check.

The other LiveData in this class may have the same problem, and I still need to look at those. The test should open a stop's board the way a person does and then check the first row. Its line name should be the stop's line, its time text should start as HH:MM, and that view should be shown with a height above zero.